When I add an action to a scene and tap the button to choose a target, the device list has no link information to work with. Devices that the Thinker reaches through its links are missing from it, even though the condition picker offers them. And if the home's link list has never been fetched, choosing a target can fail outright. Scene actions should offer those linked devices too, and the picker should keep working when no link data has arrived yet.

At present chooseTarget in SceneActionListActivity passes GlobalData.linkInfos directly into DeviceUtils.getLinkableDevices. Nothing on this screen asks the control center for its links. So the value is whatever some other screen left behind, and it is probably null when the user comes straight here from the Scenes tab. ConitionDevListActivity solves this by requesting the links itself. I'll do the same in onCreate after initView: if GlobalData.controlCenter is set, call deviceHandle.toDeviceCenterLinkGet with the current home id and the control center's device id. I'm reusing the existing SDK request and the shared GlobalData field rather than building a separate cache. That way the answer lands where the condition screen already reads it. I still need to confirm which code stores the reply in GlobalData.linkInfos.

The request is asynchronous, so the user may tap the button before the answer arrives. For that case, chooseTarget substitutes an empty list of CenterLinkInfo when linkInfos is null. The picker then shows just the directly linkable devices instead of risking a failure. This needs the CenterLinkInfo import. A home with no control center skips the request entirely. A test should pin down that a plain device such as a socket can still be chosen as an action from a freshly opened Scenes tab. That is the flow in SceneJobsTest.